Uploading a photo or logging in with a stored registration currently holds the main thread until the server replies, so the screen freezes. These requests should run in the background, still show the server's reply, and open the next screen once it arrives.

Right now RequestUtil.sendPhotoAsyncTask probably does the network work synchronously on the caller's thread, despite its name. So by the time it returns, the photo is already on the server and the gallery test can open the gallery straight away. Once I move the request off the main thread, the call returns before the server answers. Tests that open the gallery right after uploading would then race the upload.

The test already learns of the result through a toast. So in GalleryLatestListActivityTest I wait with TestHost.await until ShadowToast's latest text is "OK" and only then click into the gallery. I use that rather than a fixed sleep or idling the looper, because the reply lands on its own schedule. The shared upload helper in the other gallery test waits the same way, on the shown-toast count going up. A new test pins down the non-blocking behaviour. Its request is held with TestHost.holdRequests, the photo status is still 404 after the call returns, and it turns 200 once the held answer is released and the "OK" toast shows.